The view binding classes for our layouts do not share a common base. Each one implements a project-local RootBinding interface and finds its children through one of several differently named helper classes. Some helpers are called ViewLookup and some ViewFinder, they live in different packages, and their methods are named findChildViewById or findChildById. This makes the bindings inconsistent and keeps them off the standard AndroidX view binding API that the rest of the Android tooling expects. We want every binding to use the standard AndroidX ViewBinding contract and child-lookup helper, with binding behaviour unchanged.

ListComponentDateListItemBinding implements binding.RootBinding. Its bind method walks seven required children of a FrameLayout root: content, dateHolder, day, lead, month, title and year. Each one goes through viewlookup.ViewLookup.findChildViewById(id, rootView), and every null check guards the next lookup. The sibling bindings use other helpers for the same job, such as v2.ViewLookup.findChildById, view.ViewLookup.findChildViewById and views.ViewFinder.findChildById. No single contract ties them together, so I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The mechanical catch is argument order. The old helpers take (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the two, and I cannot keep the old call shape behind a wrapper without defeating the point of the change. The nested-if structure, the running `id` variable and the casts all stay as they are. The ids read from com.selritia24.sdk.R and com.comscore.R stay as they are too, because the lookup only cares about the integer value. RootBinding probably exposes a getRoot equivalent to ViewBinding's, but I still need to check that this class's root accessor matches ViewBinding's getRoot signature. ActivityOnboardingBinding, ListComponentSearchResultBinding and ListComponentLumiqPostBinding need the same swap, and so do the remaining bindings. Once nothing references the old helper classes and RootBinding, I should check whether they can go, and confirm the viewbinding dependency is declared.

A test should inflate list_component_date_list_item and confirm that bind returns a binding whose fields are the expected views, with getRoot returning the FrameLayout. It should also remove one child and check that binding still fails on that missing view. The typed casts behave as before, so a view with a matching id but the wrong class still throws ClassCastException.